When the user switches months quickly in the calendar message search, a lookup still running for the month that was shown before can finish later and fill in markers or day data that belong to the wrong month. Only the month currently on screen should receive results.

Today the month-loading method clears searchMsgEntityMap and then starts an Observable over temList using the search types 1, 4 and 18, subscribing with an anonymous Observer whose onSubscribe does nothing. Nothing keeps a handle on that subscription. So if the user moves to another month before the first chain finishes, both chains stay alive. The older one can call onNext afterwards, writing stale entries into the map and calendar schemes and undoing the effect of the clear, which is there so that toSelectDay cannot resolve a day from the previously shown month.

I'll add a Disposable field, set it in onSubscribe, and dispose the previous one right before clearing the map. That keeps a single in-flight month load at a time. The null check covers the first load. Disposing an already finished subscription is harmless. Releasing this subscription when the ViewModel is cleared probably needs a look too. A test should switch months twice in quick succession and check that only the second month's results reach the calendar and the map.